The view binding classes for the edit-user-info screen and several other layouts look up their child view ids through `R.ViewIds` and, for a few views, through `com.beizi.ad.R.id_2`. It is unclear what these names refer to. They are not the usual `R.id` resource classes, so these bindings do not reliably resolve against the generated resources. Every lookup should use the standard view id resources: the app's own `R.id`, and the ad library's `R.id` where a view's id comes from that library. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today `bind` in `ActivityEditUserInfoBinding` runs a labelled `missingId` block. It assigns each view's id to a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The comments already say only the first missing view is reported. Most ids are read as `R.ViewIds.<name>`. The one exception is the title: its id is read as `com.beizi.ad.R.id_2.title`, the found view is held as a plain `View`, and it is passed to `IncludeThemeTitleLayoutBinding.bind` before the remaining lookups run.

The problem is the containers these ids come from. View ids in Android resources live in the nested `id` class of the generated `R`. `ViewIds` and `id_2` are unclear names that do not match that convention. They probably do not line up with what the resource build produces, so these classes either fail to compile or depend on something that should not exist. The same pattern appears in the other binding classes that change alongside this one. Some of them import `com.norvinor.gamebox.R.ViewIds` and use the bare `ViewIds.x` form, and others use `R.ViewIds.x`, as this file does. A few of them also reach into `com.beizi.ad.R.id_2`.

One option the code suggests is to keep the references and supply something named `ViewIds` or `id_2` so they resolve. That would preserve an odd indirection every binding class would keep depending on, and it would be one more thing to maintain. The more direct fix is to point every reference at the real resource class. For app views that is `R.id.<name>`, and in the classes that imported `R.ViewIds`, that import goes away. For the ad-library views it is `com.beizi.ad.R.id.<name>`. I deliberately keep the package qualifier on those rather than folding them into the app's `R.id`. Which `R` class the id is read from is the one thing I don't want to change for those views. The explanatory comments above them also get updated, so they name `com.beizi.ad.R.id` versus `R.id` instead of the old names.

On edge cases, field order and the short-circuit on the first null must not move. The existing comments, and the exception message naming the missing id, depend on it. That ordering still matters for the title, which comes after `rl_edit_userregtime` and before `tv_birthday_info`. `IncludeThemeTitleLayoutBinding.bind(title)` must still receive that view. Its own lookups could throw before the remaining views are checked, and I leave that as is. The view types at each lookup stay unchanged as well: `ProgressBar` for `logoutButton`, `ConstraintLayout` for the `rl_edit_*` rows, and so on.

Beyond this file, the same substitution is needed in every binding class that uses `ViewIds` or `id_2`. That includes `ItemArticleBinding`, `LayoutBaseFooterAdapterLoadMoreBinding`, `GoogleItemBinding`, the sharing-guide bindings and others. Afterwards, a project-wide search for `ViewIds` and `id_2` is worth running to be sure nothing else still refers to them.

A test should first pin down that the module compiles with these bindings. Then it should inflate `activity_edit_user_info`, or whichever layout this class is generated for, and check that `bind` returns an instance with all fields non-null and a populated title binding. It should also remove a view from a test layout and assert that the exception names the first missing id in lookup order. One case worth checking is a layout whose title carries the ad library's `title` id, so the cross-package lookup still finds it.